The diary page shows the fasts and weigh-ins for the selected day of the week, but journal entries appear nowhere in it. Users who keep a journal cannot see what they wrote on a given day next to the rest of that day's records. They also cannot add a note for that day or open an existing note from the diary.

The diary should get a journal section for the selected weekday. Each entry should show its note, its mood emoji and its date. Tapping an entry should open it for editing. The section should also let the user add a new entry dated on the selected day. While entries are loading, the section should show a loading state. If there are no entries, it should show an empty-state message. If loading fails, it should report an error.

DiaryController builds the diary from DiaryState. The last section today is the weigh-ins: an outline button whose saveClickListener sends ShowAddSolriLorEvent, followed by a 24-unit space. Nothing in the controller reads journal data. The view model is gaining a `journalHistory: Resource<WeekJournalHistory>` on the state, fed by a fifth combineLatest source. It also gains the `EditJournalEntryEvent` and `ShowAddJournalEntryEvent(date)` events. The controller is where these have to turn into models.

I'll follow the pattern the controller already uses for the other sections, so the new section matches them. That means a SectionHeaderBindingModel_ with a new title string, and a `when` over the resource. Loading adds a LoadingSectionBindingModel_. Failed pushes a UIError with a new journal-specific message into `viewModel.error`. Success looks up `journalHistory[selectedDayOfTheWeek]`. The interactor groups entries by `dayOfWeek`, so a day with no entries has no key, and I fall back to an empty list. Empty shows EmptyTextSectionBindingModel_ plus a small space. Otherwise each entry becomes one card.

For the card I'll use DiaryJournalEntryCardModel from the shared `app.models` package rather than write a new Epoxy model here. I set its id, note, mood text, date in milliseconds and a click listener that sends EditJournalEntryEvent with the entry id. I key the Epoxy id on the entry id so diffing stays stable across emissions. Mood is nullable. An entry without a mood should show an empty string, not "null", so I map it with `mood?.getEmoji() ?: ""`. The binding stores the journal entry id without asking for a rebind, and that is fine because no view displays it.

The add button needs a date on the selected day. The controller has `fromTo` for the shown week and the `weekDays` ordering. I take `fromTo.from`'s local date and add the selected weekday's index in `weekDays`. Combined with the current time of day, that gives a date-time that becomes a `java.util.Date` through the system zone. This only works if `weekDays` starts on the same day as `fromTo.from`. I'm relying on that assumption, and I'll state it in a comment. If `indexOf` returned -1, the date would land the day before the week starts, so that ordering needs a look. Using the current time instead of midnight keeps a new entry sorted sensibly among the day's other entries.

Elsewhere, DiaryState defaults `journalHistory` to Loading, so existing constructions still compile. The view model needs JournalHistorySource injected. The fragment or navigation code that handles events has to route the two new events. The new strings, the section title, the empty text and the error message need to be added to resources. `de.sysano.clear.OutlineButtonBindingModel_` is fully qualified, probably to avoid a clash with a same-named class from another package. I'll keep it that way.

Tests should cover these cases:
- Loading, empty and failed states each produce the right models or error.
- Entries for the selected weekday appear in the order the interactor gives (newest first).
- Entries from other weekdays do not appear.
- A null mood produces empty mood text.
- Clicking a card emits EditJournalEntryEvent with its id.
- The add button emits a date whose local date equals the selected weekday within the week, including when the selected day is the week's first and last day.